The playlist manager service still calls the old read/write and isReading/isWriting names on its playlist store. The loader now exposes load/save and pending/running state checks, as the sibling playlist manager already uses. As it stands the service will not compile against the loader. The service should load, save and cancel playlists exactly as before.

Today the service loads through playlistStore.read(this, fileName) and then checks isCancelled() or isFailed(). It saves through playlistStore.write(this, fileName), then sets SAVED and broadcasts. On teardown, unless the status is SAVING, it marks the store CANCELLED if isReading() or isWriting() is true. The other playlist manager has moved to load, isPending and isRunning, and its builder takes author/description/category/artwork. So the loader's method names have changed, and this file is probably the last caller of the old ones.

I'm keeping this to a rename at each call site: read becomes load, write becomes save, and isReading||isWriting becomes isPending||isRunning. Control flow stays the same. The SAVING guard, the direct assignment of LoaderState.CANCELLED, and the cancelled/failed check after load are all kept. isFailed is already the name the sibling uses, so it needs no change. I still need to check that pending plus running covers every state that reading or writing used to cover, so cancellation on destroy doesn't miss anything. A test should confirm that a load that is cancelled or failed leaves the status LOADING, and that a successful save broadcasts SAVED.